HueRepository still switches to the background thread for its light update through unreadable short names (h.a.r0 and f.a.a.a.t0.m.n1.c.I1). Readers cannot tell which dispatcher or coroutine helper is meant. It should use the standard, readable kotlinx.coroutines calls so the code can be understood and maintained.

Today the light-update path in HueRepository runs UpdateLightAction through f.a.a.a.t0.m.n1.c.I1, passing r0.b and the continuation. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit. From how the same helpers are being renamed in the billing and lab code, I read I1 as withContext and r0's field as the IO dispatcher. So the fix is a straight swap to BuildersKt.withContext with Dispatchers.getIO(), plus replacing the h.a.r0 import with the kotlinx.coroutines imports. Other files are getting the same treatment, which keeps this consistent with them.

Nothing else in the method needs to change. UpdateLightAction keeps its null completion argument, and the suspended-marker check and the Unit return stay as they are. One thing I still need to confirm is that r0.b here really is the same IO dispatcher that the other files call b_4. A test should check that the update runs off the main thread and still returns Unit once it completes.